Several classes this callback dispatcher uses have been reshaped, and it no longer builds against them. The dismiss listener lives in a new package. The view-model loading flag and the repository's issues state have new names. The repository no longer hands out its catalog. The book-category constructor takes fewer arguments. The dispatcher needs to follow these so the project compiles again. Purchase-error handling, issue loading and book-category building must behave exactly as before, because users see these flows directly.

TaggedCallback is a Java dispatcher that routes tagged calls into several features, and it still targets the old shapes of its collaborators. On a purchase failure it clears `viewModel.isLoading` before showing the error dialog with a `PurchaseRetry` carrying the same product and model. When loading issues with an empty id list, it stores a `Resource.Success` of `EmptyList` in `repository.state` and passes it to `completion`. With a non-empty list it sets `repository.state` to Loading, builds a `NewspaperFilter` with the service and `cids`, and asks `repository.catalog` to load newspapers. It builds each `BookCategory` with an overload that takes an extra int and a trailing null. It imports `DismissClickListener` from `common`. All of these names have moved or changed, so the file fails to compile.

I will point each call at the new name and keep the logic as it is. That means the new import path, `loading`, and `issuesState` for both the Success and the Loading paths. The repository no longer exposes a catalog, so I will fetch the catalog service from `AppContext.get()`. I could put a catalog field back on the repository, but that would undo its refactor just to serve one caller. `BookCategory` gets the plain five-argument constructor with the same id, name, key, count and null. I will check that the fifth parameter still means the same thing. Probably related, `PaymentOptionsController` exposes `subscription` as a field and makes `ensureLoggedIn` public, likely so Java callers can reach them. I still need to confirm who uses them.

Tests should check four things. An empty id list completes with Success and never calls the catalog service. A non-empty list sets Loading first, then requests newspapers filtered by the given service and ids. A purchase error sets loading to false before the error dialog opens. Categories carry the response count through.